After granting the storage permission in the share dialog, the generated image sometimes comes from a different page than the one the user is viewing. The page that is visibly selected when permission is granted should be the one that generates and shares its image.

In the permission callback, when access is granted, the code takes the fragment at `currentPosition` from `pagerAdapter`, calls `generateImage(pendingShare)` on it, and then clears `pendingShare`. The fragment implements `ViewPager.OnPageChangeListener`, so `currentPosition` is probably a field updated from the page-change callback. Such a cached index can drift from what the pager actually shows. It may not be updated for the initial page or after the pager restores its state, and it may lag behind a swipe in progress. The wrong page then renders the image.

Asking `viewPager.getCurrentItem()` at the moment of the grant reads the pager's own notion of the selected item. That removes any dependence on when the listener fired, which is more robust than trying to patch every place `currentPosition` is set. I'll update the doc comment to say "the selected page". Other uses of `currentPosition` still need a look to see whether they share the same staleness. A test should select a page without a page-change callback having updated the field, grant permission, and assert that that page's `generateImage` runs with the pending-share flag.